The order list screen and several other list screens are cluttered with casts that add nothing. Order entries are cast back to OrderCenterBean every time they are read, goods items are cast to OrderCenterGoodsListBean, and the pull-to-refresh widget's inner view is cast to ListView at every use. This makes the code hard to read, hides what the collections really hold, and lets lint and IDE warnings pile up. The goal is the same runtime behaviour with direct, typed access everywhere. Any import left unused should also go.

In the order list fragment, the method that applies an operation to one order walks `this.orders` and compares `orderId` with each entry's `getoId()`. It then handles "DEL", "CANCEL", "NOTIFY", "DELAY" or "CONFIRM". Each step wraps `this.orders.get(i)` in an explicit `(OrderCenterBean)` cast, and the CANCEL and CONFIRM branches do it twice. `rebuildList` reads each order the same way, and it casts every element of `getOrderItemList()` to `OrderCenterBean.OrderCenterGoodsListBean` before handing it to `GoodsItemCell`. In `onCreateView`, `this.refreshList.refreshableView` is cast to `ListView` before it is stored in `this.listView`.

The casts are there because the code treats these values as raw `Object`s. `orders` is probably declared as a list of `OrderCenterBean`, and `getOrderItemList()` as a list of the goods bean. `PullToRefreshListView` probably exposes `refreshableView` already typed as `ListView` through its generic base class. If so, every one of these casts is a no-op the compiler already knows about. I'll confirm the declarations before relying on this. If any of them turns out to be raw, the right fix is to give it its type parameter, not to keep the cast.

I'll remove the casts in place and keep the logic, the branch order and the early `return` after each change exactly as they are. I could also pull `this.orders.get(i)` into a local in the operation loop, or restructure the branches. That would mix a behavioural-looking refactor into what should be a purely mechanical cleanup and make it harder to review. Casts on `findViewById` results, such as `(FrameLayout)`, `(PullToRefreshListView)`, `(LinearLayout)`, `(NothingView)` and `(TextView)`, are still needed because `findViewById` returns a plain `View`. Those stay.

The same pattern repeats across the project, so I'll do it consistently. `RefundListFragment` has the same `refunds.get(i)` cast and the same `refreshableView` cast. `AddressListActivity`, `CardPackageActivity` and `PointListActivity` assign `refreshableView` through a `ListView` cast. The store list, `VIPInterestActivity`, `SearchActivity` and `SearchResultActivity` cast inline on every call such as `setOnItemClickListener`, `setDividerHeight`, `setAdapter` and `setSelection`. Once the casts are gone, some files may stop needing `android.widget.ListView`. `SearchActivity` is one, and its import should be dropped. In this fragment the `listView` field is probably still typed `ListView`, so the import likely stays. I'll check each file's imports after editing rather than assume.

Behaviour should not change. With generic collections the compiler still inserts the same checked cast when reading an element. So if a wrong type somehow got into `orders`, it would fail at the same point as before. Null entries and an empty `orders` list are handled exactly as today, because the `size() > 0` guard and the loop bounds are untouched. The Chinese status text and status codes are untouched as well.

There is no new logic to test directly, so the main check is that everything compiles without unchecked or redundant-cast warnings. A useful regression test would seed the fragment's order list and apply each operation: CANCEL and CONFIRM should set `OStatus` and `OStatusText`, NOTIFY and DELAY should set their flags, and DEL should remove the entry. The test should then assert the rebuilt cell list. For the list screens, a quick smoke run confirms the adapters, item clicks and header views are still attached.